In XoSoTrucTiepActivity, the code that puts the lottery result layout into mDataLayout casts layoutView to LinearLayout even though it is already typed that way. The cast adds noise and can trigger lint "redundant cast" warnings. The calls should read cleanly without it, and the rendering behaviour should stay exactly the same.

In three places, twice in the region-result rendering path and once in renderMienBac, the code calls mDataLayout.removeAllViews() and then mDataLayout.addView((LinearLayout) layoutView, 0). Just above two of those calls, layoutView is assigned the result of inflating with an explicit (LinearLayout) cast. That suggests layoutView is declared as LinearLayout, so casting it again at the addView call does nothing. addView accepts any View anyway, so even a wider declared type would not need the cast. I'll drop the cast at all three sites and leave the inflate casts alone, because those narrow the View returned by inflate and are needed.

This changes no behaviour. The remove-then-add-at-index-0 order stays as it is, including the documented side effect that it also removes any notice added by showNotify. I should confirm that layoutView's field declaration really is LinearLayout or a View subtype, so the code still compiles. No new test is needed beyond building and checking that both the Mien Bac and per-region result screens still render.